Loading a thumbnail in PicSearchFeedbackActivity forces the caller to build an array of transformation objects by hand just to get a center-cropped image with 5dp rounded corners. That is noisy boilerplate. The image options should express crop and corner rounding directly and readably, with the same visual result.

Right now loadImage builds an ImageOptions and passes transforms an explicit ImageTransformation array holding a CenterCropTransformation followed by a RoundedCornerTransformation sized with DisplayUtils.dp2px(5.0F). The ordering matters: crop first, then round, so the corners land on the cropped bounds. The activity has to import three transformation classes just for that. Since ImageOptions is our own wrapper, I would rather give it fluent centerCrop() and roundedCorners(int) methods than keep repeating the array pattern at every call site. This also keeps the concrete transformation types out of the UI code.

The fluent methods have to preserve the crop-then-round order no matter which order callers chain them in. That lives in ImageOptions, and it still needs a look, along with other call sites that probably use the same array idiom. Here I just chain the two calls and drop the three now-unused imports. DisplayUtils stays in use. A test should check that the options built from centerCrop().roundedCorners(radius) produce the same transformation chain, in the same order with the same radius, as the old array did.